Two problems in the KafkaSQL storage need fixing. First, when the journal topic is auto-created it takes the broker's default retention. Old messages can therefore be deleted, and a node that rebuilds its store by replaying the journal comes up with missing data. The journal's messages must be kept indefinitely. Second, importing data without preserving ids keeps each imported comment's original comment id. That id can collide with a comment already in the registry, so an existing comment gets lost or overwritten. Imported comments should get fresh ids so both survive.

Today `autoCreateTopics` checks whether the journal topic exists. If it does not, it creates it with one partition and replication factor one and sets no topic configs, so retention falls to whatever the broker defaults to. Because every node builds its store by replaying the journal from the start, any segment the broker ages out loses data for good. The fix is to give the new topic a `retention.ms` of `-1` when it is created. I am only touching the creation path. A topic that already exists is left alone, because the code returns once it sees the name in `listTopics`.

In `importData`, content and version ids are already remapped when the preserve flags are off. Comments only follow their version's new global id and keep their own comment id. If that id is already held by a local comment, the import clashes with it. I will tie comment renumbering to `preserveGlobalId` and not add a separate flag. A comment lives under a version, and when versions are renumbered the caller is saying the source ids are not authoritative. When the flag is false, the comment takes `nextClusterCommentId()` before `importComment`. I will also update the method's javadoc so it says comments get new cluster comment ids as well.

For tests, I want one that auto-creates a randomly named topic against the running broker. It should read back `retention.ms` through an `AdminClient`, assert it is `-1`, and then delete the topic so nothing is left behind. A second test creates a version, stores a comment under a fresh cluster comment id, and then re-imports that same comment entity with both preserve flags false. The version should end up with two comments. This captures the collision case directly, since the re-imported comment's id is guaranteed to exist already.

The store-level test in the same area already gets a matching assertion that a re-imported comment gets a new id. Other store changes are happening alongside this: the schema version goes up, and the test that expects the stored version must now expect the new value. The journal-side pieces stay limited to the two changes above.